Screens that list their view-model observers through BaseFragment.getItems never run them. Flows are not collected, so lists, states and results do not appear on screen. Screens whose layout has no offline banner do nothing at all. The observers should run whenever the view is at least started and stop when it drops below that. The offline banner should keep working as it does now.

Right now FragmentCoroutineBlock.invoke bails out at once when banner is null. When a banner exists, it enters repeatOnLifecycle(STARTED) on the view lifecycle owner and only collects loginViewModel.isConnected to toggle the banner's visibility. Nothing ever reads fragment.getItems(), so the suspend observer blocks a screen declares are dead. That probably includes ones collecting flows such as SupportTicketViewModel's tickets. I want the observers to share the same STARTED window as the banner, so they start and stop with the view.

Inside the repeatOnLifecycle block I'll iterate getItems().orEmpty() and launch each observer in its own child coroutine. Most of them are collects that never return, so running them in sequence would block everything after the first. They are children of the repeatOnLifecycle scope, so they get cancelled when the view falls below STARTED. The items come back untyped, so each one needs an unchecked cast to suspend () -> Any?. That cast fails at runtime if a screen puts something else in the list, and I should check what the screens actually return. The null-banner early return moves after the launches and becomes return@repeatOnLifecycle, so screens without a banner still run their observers. A test should cover four cases: observers run on a screen with no banner; two never-completing observers both run; they are cancelled on stop and restarted on the next start; and banner visibility still follows isConnected.